The J20 journal test does not exercise the app the way a person uses it. It starts partway in, with a business id and a tab selection set by hand, then builds each activity itself and reaches into view ids, list adapters and button constants. It breaks whenever the screen wiring changes, even when nothing visible to a user does. I want J20 to start from the launcher and move by tapping and typing visible labels. It should check that the topics and articles appear, that a search keeps only the matching page, and that opening that hit shows its article and page text.

Right now `JournalTest` calls `StandIn.start()`, sets the server domain and port on `InitializationApi`, and forces `BusinessContext` to business "2". It then builds `BusinessTabActivity` with a "Selection" extra. After that it finds "Northside Journal" by walking the `lvAppSearch` adapter, catches the started intent, and builds `JournalActivity` and `TopicsActivity` itself. Every check goes through a resource id: `toolbar_title`, `listArticleMain`, `countArticleCircles`, `pagerArticles` and `tvSectionPageTitle`. It also calls `journal.onButtonClick` with `ABOUT_BUTTON` and `ARTICLE_BUTTON` directly. The test knows a lot about how the screens are built and very little about what a user sees.

That is why it is fragile and why it proves less than it seems to. It skips the launcher, the business picker and the app list navigation that a real user goes through. The "Selection" extra and the business id are set up by the test, not reached by navigation. A change to a layout id, to adapter item types like `Application`, `Topic` or `Article`, or to the button constants breaks the test even though the journal still behaves correctly. The project already has a `Start` driver with `launch()` and `step(...)` that take text commands like "tap:…", "back" and "type:Field=value". I probably want J20 to use it the same way the other journeys do. As far as I can tell, `step` returns the rendered screen as text, so checks become simple `contains` checks on what is visible.

I could keep Robolectric and only swap the ids for text lookups. But that still builds activities by hand and still skips the launcher, so the real gap stays. Going through `Start` removes every import of activities, models and `R`. The test then needs only `Start`, the runner and `assertTrue`. I pass the screen text as the assertion message so a failure shows what was actually on screen.

The journey goes like this. Launch, then tap "Primary school", "All apps" and "Northside Journal". Tap "Topics" and expect "Campus life" and "School teams", then step "back". Tap "Articles" and expect "Spring issue" and "Summer issue". I am changing the search from "climbing" to "library". The old check was `hits.getCount() == 1`, and a text screen has no count. So I check exclusion instead: the results must contain "Library hours" and must not contain "Summer issue" or "A new gym". That shows the search narrows down to the matching page rather than just adding text to the list. Tapping "Library hours" must then show "Spring issue" and "The library now opens at 8 am.". This confirms the hit opens inside its parent article at the right page, not just on a title.

Some checks drop out. The old test counted the page circles and toggled the About and Article buttons. A user sees neither of those as text, so I am not carrying them over. Opening an article's sections and pages is now covered by the search hit landing on its page text. If pager indicators matter later, they belong in a narrower test. The JUnit method name stays the same, and I am updating only the class doc comment to describe the launcher journey.

What the test pins down is the visible path and its results. The launcher leads through the business to the journal. Topics lists both seeded topics. The article list shows both issues. A search keeps the single matching page and hides the unrelated ones. Opening that page shows its article title and body text. I still need to check that the labels "Primary school", "All apps" and "Search" and the body sentence match the seeded data and the rendered text exactly, because `contains` is case-sensitive.